A reminder for a program is built in two places today: the single-program dialog and the bulk "remember checked programs" action in search. Each copy applies the channel's zone offset to the start and end times, fills in the channel number (blank when the channel has none), and sets the calendar ID. Because the two copies are kept in step by hand, a fix to one can easily miss the other. Both paths should produce the same reminder for the same program, from one shared definition.

The program dialog currently builds its CalendarDroidEvent inline in the setup code. It reads the channel id from the intent, asks DataHelper for the zone offset and turns that value into milliseconds by multiplying by 1000 * 60 * 60. It maps the sentinel index 10000 to an empty channel number, adds the offset to the programtime and ENDTIME extras, and sets calID from workdata.mCalendarID. SearchActivity has the same sequence, field for field, inside its loop over the checked ProgramItems. Nothing keeps the two in line, so a change to the offset math or the sentinel could reach only one of them.

I'm pulling this into a single static method on ViewerProgramActivity. It takes the DataHelper, the WorkData, and the plain values: channel id, channel name, program name, and the raw start and end. It returns the finished event. I'm passing plain values rather than a ProgramItem or the Intent because each caller gets its data from a different source, and neither source type fits the other. It has to be static and not private so the search screen can call it without an activity instance, and I'm leaving it package-visible. The dialog keeps its own field assignment and still uses event.start for the annotation thread's date, so that behaviour stays the same.

SearchActivity's loop changes to call the new method. Its duplicate check through EventPresent and the rest of the loop stay as they are. A test should pin down three things. An index of 10000 gives an empty indexchannel, and any other index gives its decimal string. Start and end are both shifted by offset × 3,600,000. calID comes from workdata.